The codebase still casts the results of findViewById and getView to ImageView or TextView across many activities and fragments, including the interest selection screen. The compiler and lint now flag these casts as redundant. They clutter the code and hide real warnings. Clean them up throughout the project and keep behaviour unchanged.

In the item click handler of InterestedActivity, I look up three child views of the clicked item view: ic_interest_select, item_bg_iv and item_tv. Each result is cast to ImageView or TextView before it is assigned. findViewById is generic in its return type, so the compiler can infer the type from the declared variable, and the casts are redundant. They add nothing at runtime, because the type is still checked on assignment. If the layout held a different view type, the failure would still be a ClassCastException. Dropping the casts therefore keeps behaviour the same.

This is a project-wide sweep, not a fix to one file. MyAttentionActivity, MessageNoteActivity, the search result fragments, StartChattingActivity, NotePageFragment and CollectAlbumNoteActivity all get the same cleanup. In those files it also covers BaseViewHolder.getView in adapters, which also has a generic return type, so those casts are redundant too. Some lines, like item_ll, already use the cast-free form, so I am only making the style consistent. No new test is needed. A successful compile and the existing UI behaviour on selection toggling are enough.